In the flight board city picker, tapping a section index letter jumps to the wrong row when the tab type is neither 8193 nor 8194. Such tabs should scroll with the same positions as tab 8193, while tab 8194 alone keeps its own positions.

Right now `getPositionForSection` returns 0 for section 0. Otherwise it checks whether `cityListEntity.getmTabType()` equals 8193: only that tab reads positions from `CitySelectUtil.getInstance().getPosition(4115, …)`, and every other tab reads from 4116. When `historyCityList` is non-empty, it adds the history size and looks up `sectionIndex - 1`. Any tab type other than 8193 and 8194, such as an unset value, therefore uses the 4116 table. That seems to be the wrong default. Tab 8194 is probably the only case that needs the separate table, and the comment says the rule should match the other lists, which I still need to check.

I'll flip the test so that 8194 is the special case and everything else, including 8193, uses 4115. I'll leave the history offset and the section 0 case alone, and I'll fix the comment so it describes the new rule. A test should cover tabs 8193, 8194 and some other value, each with and without history cities. It should confirm that 8193 and 8194 map exactly as they did before and that the other value now follows 4115.